The map item in the LanraZo edit screen hands its two key behaviours to separate helper classes with unclear names. One is what happens to the map frame when the screen's lifecycle ends. The other is what a tap on the house-layer switch does. Someone reading the item's bind code cannot tell what either does without tracking down those helpers. The bind code should state both behaviours plainly where they are set up, and work exactly as before.

Today `bind` passes the map frame to `onBindAction` right away. It then builds a lifecycle observer from an imported class, `LanraZoEditMapItem$bind$1`, given the item and `mapFrameBinding`. It registers that observer either at once if the root is attached, or when the root attaches. The action button's click listener is a `p1.d_2` built with the item, the binding and the number 6. Nothing in these names says what runs. The intended behaviour is this. On destroy, the map frame goes to `onDestroyAction` exactly once. A tap flips the button's selected state and reports the click through `onClickHouseLayerSwitchAction`. Before I replace the helpers, I still need to confirm that they do exactly that.

I will write the observer as an anonymous `DefaultLifecycleObserver` that overrides only `onDestroy`. It first removes itself from the owner's lifecycle, so it fires once and is not held after destruction. It then invokes `onDestroyAction` with `mapFrameBinding.mapFrame`. Inside the anonymous class, `this` is the observer, which is what `removeObserver` needs, and `onDestroyAction` resolves to the item's field. The click handler becomes a lambda, where `this` is the item. I drop the import of the old helper class. The class itself can probably go too, once I check that nothing else uses it.

A test should bind the item, move the owner to DESTROYED, and check that `onDestroyAction` got the map frame once and that the observer is gone. It should also check that each tap toggles `isSelected` from the value set by `isSelectedHouseLayerSwitch` and calls the click action once per tap.